When I pick images in the file browser and choose compress, the compress-type dialog still sends me to the old image compression screens. Those are not where the current image compression flow starts, so the dialog leads to a dead end or an outdated flow. I want the dialog to lead into the current flow. A single image should open the screen where I choose how to compress it. Its quality option, and a multi-image selection, should open the screen where I choose whether the compressed result replaces the originals. Video compression should keep working as it does now.

In the compress-type dialog, FileViewInteractionHub decides the button label and target by file type. For a single image, the extra quality option starts ImageCompressQualityActivity with srcPaths. The size button, labelled measure_compress, starts ImageCompressSizeActivity with srcPaths[0]. For several images, the quality option is hidden and the size button, labelled quality_compress, starts ImageCompressQualityActivity with all paths. A video goes to VideoCompressActivity with srcPaths[0]. The problem is only the image targets. The image work now runs through SelectImageCompressTypeActivity and SelectImageReplaceActivity, and this hub still points at the old screens.

I am keeping the dialog's structure, labels and branching as they are and only swapping the image destinations. ImageCompressSizeActivity becomes SelectImageCompressTypeActivity, since both take one path. Both ImageCompressQualityActivity calls become SelectImageReplaceActivity, which takes the path array. I could have restructured the dialog, or let the new screens take over the type choice, but that would change behaviour users already know. A direct swap keeps the single-versus-multiple rule and the srcPaths[0] indexing exactly as they are now. The imports and the explanatory comment above the label logic must be updated to match, or the comment will describe screens the code no longer opens.

Other places still need a look. Anything else that starts the two old activities has to move to the new targets. The new activity needs a manifest entry, and the old screens can be removed only once nothing references them. A test should pin down four cases. For one image, the size button opens SelectImageCompressTypeActivity with that path, and the quality option opens SelectImageReplaceActivity with the array. For several images, the button opens SelectImageReplaceActivity with every path. For a video, the dialog still opens VideoCompressActivity.